The helper names that toggle the busy UI in TwitterActivity are misleading. The one that hides the paste layout and paste button is called showErrorState, yet it runs on ViewState.Loading. The one that restores them is called showLoadingState, yet it runs on Error, Idle and every other state. Rename them so readers don't misread the state handling, and match the other downloader screens.

Today, when the state collector sees ViewState.Loading, it calls showErrorState. That function hides pasteLayout and pasteButton and probably shows the progress indicator. For Error, Idle and the else branch it calls showLoadingState. That function makes pasteLayout visible, shows pasteButton only when linkInput is empty, and is the resting state. Error also shows a toast with the state's message. The behaviour is correct, but the names say the opposite of what happens. I'll rename showErrorState to showLoading and showLoadingState to hideLoading, because those names describe what each function does to the UI. I'm not adding a separate error view, since Error really does just restore the inputs.

The sibling screens (Chingari, TikTok, Josh, Roposo, ShareChat) get the same showLoading/hideLoading pair, so the names stay consistent across them. Every call site in the collector has to be updated so nothing points at the old names. No test should see a change in visibility: the tests should still pin down that Loading hides the paste controls, and that Error, Idle and other states restore them with the empty-input rule for pasteButton.